The bill screen has two payment bugs. First, when the user has no default card of the place's card type, it shows whichever card is first in the whole card list, even if that card is of another type, so payment could use the wrong card. It should show the first card of the matching type. Second, tapping Pay before the payment info, the bill or a card are ready shows the "Подождите, идет загрузка данных" message, but the loading overlay turns on and never goes away, so the screen looks stuck.

In OrderBillActivity's card-list handler, the loop counts the cards whose cardType matches the place's type and remembers the default among them. If no matching default turns up but the count is above zero, the fallback reads event.response.get(0) for the mask, the icon and cardId. That element is the first card in the whole response, not the first matching one. The comment above it already admits this. A user with a Stripe default plus a card of the other type can end up with the wrong card shown and its id in cardId.

The fix is to keep a firstCard reference during the same loop, set the first time a card matches, and use it in the fallback. I considered running a second search over the response, but the loop already visits every matching card, so one extra variable is enough. firstCard cannot be null when count is above zero, because count only goes up in the same branch that sets it. The default path and the no-match path stay the same, and progressLayer is still hidden at the end.

The pay click listener makes progressLayer visible before it checks anything. When paymentInfoLoaded or billLoaded is false, or cardId is empty, it only posts a toast and sends nothing, so nothing later hides the overlay. I'll show the layer only in the else branch, right before the PaymentEvent is posted, and update the comment to match. The toast text and its condition stay as they are.

For tests, I need to remove the user's existing card through the HTTP API. A helper can GET the cards, take the first id and DELETE it. The existing openBill waits until cardId is non-empty, which never happens once there is no card. So I'll pass the readiness condition in as a Predicate. The old zero-argument openBill keeps its cardId check, and the new overload still requires paymentInfoLoaded and billLoaded before it applies the predicate.

The first test deletes the card, adds a card of type 1 (Stripe, the default) and then one of type 0, and expects "4242" in cardNumberText. Under the old code that type-0 bill would have shown the 5555 card, because it comes first in the response. The second test deletes the card and waits until the title reads "Moscow Grill" and progressLayer is GONE. It then clicks payBtn and checks two things: ShadowToast's latest text is the wait message, and progressLayer is still GONE.